The playlist manager's status values use a type called CacheError. That name is misleading, because the values also cover normal states such as FRESH, LOADING, EXPANDING and SAVING, not only errors. Anyone reading readStatus or the broadcasts is left guessing what a status means. The type should be named for what it is, a playlist status, with the same values and the same behaviour as today.

Each playlist manager service keeps a volatile status field, and setStatus writes to it as LOAD and EXPAND proceed. The values include UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, CANCELLED_EXPANDING and SAVING. onDestroy compares the field against SAVING so that a store in the middle of writing its file is left running. The static readStatus hands the value back to callers. All of this is typed as CacheError, even though most of the values describe ordinary progress. The name is the whole problem. Nothing about the logic is wrong, so I'm renaming the type to PlaylistStatus rather than splitting it into a success enum and an error enum. A split would change how onDestroy and the cancel checks compare status and would reach into every broadcast.

The rename has to be mechanical and complete. That means the field declarations and every setStatus call, the SAVING and CANCELLED_EXPANDING comparisons, and the return type of readStatus in each numbered PlaylistManager variant. Other files that reference the old name probably need a look too. The values and their order must stay identical in case anything persists them or passes them across by name or ordinal. That is worth checking before I rename. In this test class, the assertions on readStatus need to expect PlaylistStatus.FRESH, ERROR_LOADING and CANCELLED_EXPANDING. The rest of each test stays unchanged, so it still pins that a good load ends FRESH, that a corrupt file reports ERROR_LOADING, and that a cancelled expand reports CANCELLED_EXPANDING.